The shared helpers were reorganized, and this compose content lambda still uses the old names. Every branch returns the old unit singleton. The list sorting and safe index lookups go through the old collection helper class. The 0-to-32 bit-mask loop uses the old range and range-iterator types. The file needs to build against the reorganized helpers without any change in behaviour: the same ordering, the same null-on-missing lookups, the same 32 bit positions, and the same unit value handed back to the composer.

Right now `invoke` switches on the lambda kind, and each branch (cases 0 to 4 and the default) ends by returning `Unit.INSTANCE`. Case 3 groups entries into a `LinkedHashMap` and sorts its entry set with `CollectionUtils.sortedWith` and `SortComparator((byte) 8)`. It then looks up `callbacks.sheets` by the group key. To collect a sheet's set mask bits, it walks `CollectionsUtil.intRangeUntil(0, 32)`, holding the range as a `NumberRange`. It casts the iterator to `RangeIterator` and reads its `hasNext` field directly. Case 4 resolves the current company twice with `CollectionUtils.getOrNull(current, companies)`, once with the closing filter and once without for `baseTime`. It sorts a copy of the companies through `ComparatorWrapper(timerComparator, (byte) 13)` and later fetches a placed cell with `getOrNull(group.cellIndex, placedSites)`.

The shared helpers have moved, so these references break. Judging by the other files changing alongside this one, list operations such as `getOrNull`, `sortedWith`, `take`, `toSet` and `toHashSet` now live on `ListUtils`. `collectionSizeOrDefault` sits on `CollectionUtil`. The separate range types (`NumberRange`, `Bounds`, `Progression`) collapse into a single `IntProgression`, and the unit singleton is now `UnitValue`. This file has to follow that layout. Nothing in its logic is wrong; it just names types that no longer match the rest of the project.

I'm renaming at each use site rather than keeping the old names as thin aliases. The unit return value worries me most. If two singletons coexisted, a caller that compares the returned object by identity could see a different instance depending on which file produced it. One `UnitValue.INSTANCE` everywhere avoids that. For the range, I'm typing the local as `IntProgression` and keeping the `CollectionsUtil.intRangeUntil(0, 32)` call as it is. I still need to confirm that this call now declares `IntProgression` as its return type, and that its iterator really is an `IntProgressionIterator`. The cast is unchecked at compile time and would fail at runtime if the iterator type differed. The loop also reads `hasNext` as a field, so the new iterator type must expose that same field.

The edge cases are about keeping behaviour identical. `getOrNull` must keep its (index, list) argument order and still return null for out-of-range indices. Case 4 relies on that so a missing or closing company shows no editable field, and so a null lookup gives a `baseTime` of 0. Sorting must stay stable with the same comparator bytes, so sheet groups and company cards keep their order. The mask walk must still cover positions 0 through 31, exclusive of 32. I also want to check that every sibling call site settles on the same list helper. One of the other lambdas appears to go through `Lists.getOrNull`, and that should be reconciled, or at least confirmed to be the same function.

Beyond this file, every other user of the old unit, collection helper and range names has to move in the same step, or the build stays broken. That includes comments that name the old singleton, like the one in `PanelContent`. The remaining references should be found by searching the project.

A test should check a few things. `invoke` returns exactly `UnitValue.INSTANCE` for each kind, including the default branch and the path where the composer skips to the group end. For case 3, a sheet mask with the lowest and highest bits set should produce set bits at positions 0 and 31, and nothing beyond. For case 4, an out-of-range `number` should yield no editable field and a base time of 0. A closing company should suppress the field but still contribute its `baseTime`. The sorted order of companies and sheet groups should be the same as before the rename.